The company settings screen, reached from "edit my profile", should let me change my job function at the chosen company. Today it does not work end to end. The screen should show my current function for that company (for example "Owner"), let me edit it and save. After saving, my account's functions list should hold the new function for that company, and the progress indicator should show while loading and hide afterwards. Without this, people cannot keep their role per company up to date.

The view binding for the company settings fragment types `inputJob` as a plain `View`, in the field, in the private constructor and in the local taken from `ViewBindings.findChildViewById` for `R.id.input_job`. The layout element behind that id is a `TextInputLayout`. Because of the loose type, the fragment cannot reach the input-layout API without casting. The content bar binding has the same problem: `companyLogo` is a bare `View` when it is an image. I'll give both fields their real widget types, `TextInputLayout` and `ImageView`, and import them. The generic `findChildViewById` then infers the type. The null check and `missingId` break stay as they are.

This only holds if the layout really declares those widgets. If it doesn't, `bind` would fail with a cast error at runtime, so I still need to check the XML. The fragment also needs work. Its save path calls `viewModel.updateProfile`, but the job functions belong on the account, so it should call `updateAccount` with the form params wrapped in a `HashMap`. It toggles the progress indicator with `q()` and `j()`, whose meaning is unclear; those should be `show()` and `hide()`.

A Robolectric test in `ProfileScreensTest` should cover the whole flow. It opens my profile for account 1001 and navigates with `actionToCompanySettings("2002")`. It waits for `input_text` to read "Owner", changes it to "Florist" and triggers `save_button`. It then asserts that the account's `functions` array has an entry with `company_id` 2002 and function "Florist".